The list adapters in the app's drama and movie screens all declare their row holder class as `ViewHodele1`. The same holder variables are called `viewHodele1` and `hodele`. The class name is misspelled and the numeric suffix tells a reader nothing. That makes the adapters harder to read, search and keep consistent with each other. I want these adapters to use a clear, conventional name for the holder class and its local variables. The rows should bind and display exactly as they do now, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `R.layout.item_movie` with no parent and wraps the view in an inner class `ViewHodele1`. It first stores the holder in a local `viewHodele1` and then returns it. `onBindViewHolder` casts the generic holder to `ViewHodele1` under the name `hodele`. It sets the keyword, title and content text, then loads the picture through Glide with 20-pixel rounded corners. The name is probably a typo of "ViewHolder" with a leftover suffix, and it is repeated verbatim in several sibling adapters. `MeiJuMovieAdapter`, `MeiJuMovieThreeAdapter`, `HanJuAdapter` and `HanJuTVAdapter` all have it, so they should be renamed together to keep them uniform.

I'm renaming the inner class to `ViewHolder` and the bind-time local to `viewHolder`. I'm also dropping the temporary in `onCreateViewHolder` and returning the new holder directly. A more descriptive name such as `MovieViewHolder` was an option. However, each class is a non-static inner class scoped to its own adapter, so `ViewHolder` is clear enough. Because each adapter declares its own inner `ViewHolder`, the unqualified `ViewHolder` inside the adapter body now resolves to the inner class. Every place that means RecyclerView's own type is already written fully qualified, in the generic parameter and in the method signatures, so nothing gets shadowed by mistake.

Field names such as `moiveimg` and `jj`, the view IDs and the click listener all stay as they are. This change is only a rename. The holder stays package-private and inner, and I expect nothing outside each adapter refers to it, though a project-wide search for `ViewHodele1` should confirm that. There is no new behaviour to test beyond a compile. A quick check that each list still shows its title, text and rounded image and still reports clicks would pin down that binding is unchanged.